The project still builds against the old Android Support Library. The UI-side SD card permission helper imports DocumentFile from android.support.v4.provider and reads the application singleton through the old App class. We want the codebase on AndroidX so it keeps building with current tooling and dependencies, and the application singleton is moving to a shared BaseApp class. This helper has to compile and behave the same after both moves.

SdCardPermissionUtils.isTreeUriRoot first checks that the application instance, its RealStoragePathLibrary and the micro SD storage path are all present. It parses that path as a Uri to get its last segment and compares it against the tree Uri. If that comparison fails, it falls back to DocumentFile.fromTreeUri and compares the root's display name. Two things tie it to the old setup: the support-library DocumentFile import, and the App.getInstance() and App.getContext() calls.

The logic itself is fine, so I will leave it alone and only repoint the dependencies. DocumentFile moves to androidx.documentfile.provider, which has the same API. Each App reference becomes BaseApp, and the null guard chain and the segment comparison stay as they are. Other files make the same switch: the backend SDCardPermissionUtils, PhoneStorageAdapter and both AppsAdapter classes. Any file left on App or on android.support will fail to compile, so I need to sweep the whole project for both. The build also needs the androidx documentfile artifact, which I still need to check. Probably BaseApp must expose getInstance, getContext and get/setRealStoragePathLibrary with the same signatures. A test should pin down that isTreeUriRoot still returns true for a volume-root tree Uri and false when there is no micro SD path.